The store, goods, cargo and stock rows that order tests need are built and cleaned up inside `OrderBizServiceTest` alone. Other order tests, such as the third-party order provider test and the order-status send test, now need the same shop with one cargo in stock. They should get it without copying four insert statements and a cleanup loop. Every test that uses the shared order test rows should be able to set up this shop, and the shop rows should be cleaned up along with that test's order rows.

Right now `OrderBizServiceTest.shop()` inserts an E_STORE_INFO row (id + "S"), an E_GOODS_INFO row (id + "G"), an E_GOODS_CARGO row (id + "G1", shop price 50, market 60, weight 0.5) and an E_SERVICE_AREA_STOCK row with 3 on hand. The matching `@After` runs `rows.remove()` and then its own loop that deletes from those four tables with `LIKE 'id%'`. The new provider and status tests need the same fixture, and copying it three times would let the copies drift apart.

I'll move the inserts into `OrderRows` as a method that returns the cargo id, since every test already holds an `OrderRows` and its `id` prefix. I'll add the four table:key pairs to the array in `remove()`, so one call cleans up everything. I'm not making this a separate helper class because the fixture is keyed on the same `id` and should have the same lifecycle. `remove()` matches with `LIKE '%id%'`, which is wider than the old `'id%'`. The stock row's key and the cargo id both contain the id, so they still match. Deleting from the shop tables when `shop()` was never called just affects no rows, so tests that don't build a shop are fine.

In this test, `shop()` keeps the `store` field and the `rows.signIn()` call and gets `cargo` from `rows.shop()`. The `@After` method shrinks to `rows.remove()`. The existing tests here should still pass without change. The new tests should check that an order placed on the shared cargo is saved with its lines and pay row, and that sending an order whose store has no setting sets the auto-receive date seven days ahead.